The area picker screen crashes in some cases. It happens when the first-level district list comes back empty, when the previously chosen area is no longer in the list, and when the second-level response carries no data. In each case the screen should stay usable, with a sensible default selection, instead of crashing.

In onAreaDataLoad I only check that pageData.data is non-null. After that I convert it, set it on the adapter and compute the selection. With no preselected area that is 0, otherwise adpatedList.indexOf(area). Then I call getItem on the selected position to fetch level two. An empty list makes getItem(0) fail. If area is set but indexOf finds no match under EvnetsFilterItem.equals, I get -1 and the same lookup fails. So I want to require a non-empty list and fall back to position 0 when indexOf misses. Falling back to the first entry matches what the code already does when no area is preselected, and it keeps the two lists in step. Clearing the selection would leave the second list without a parent.

onArea2DataLoad only null-checks pageData, and then hands pageData.data to convertArea. I'm not sure convertArea handles null, so I'll also require pageData.data. The indexOf(area2) path there probably needs the same look.

Tests should cover an empty first list, a stale area, and a null second-level data.